The launcher screen, and the other activities that read the "package_names" and "colors" preferences, open those files with a bare literal 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means the file is private to this app. The code should say so directly by using the named Android mode, so that the intent is obvious at each call. The comments that explain the meaning of 0 should lose that part. Stored keys, values and behaviour must stay exactly as they are.

This class calls getSharedPreferences("package_names", 0) in a lot of places. Each slot branch for counter 1 to 10 and 20 to 28 does it before writing its path and package pair. So do the three folder-removal dialog callbacks for games, social and media, the icon-loading block, and every tile handler: safari, mail, camera, maps, music, photos, store, weather, youtube and app1 to app10. The colors file is opened with getSharedPreferences("colors", 0). Every one of these passes the bare literal 0 as the mode. The only hint at its meaning is a comment on the counter == 1 branch that starts "Mode 0 is private."

Nothing is broken. The problem is readability and consistency. MODE_PRIVATE is the constant Android defines for 0, so swapping it in changes no behaviour. Each call then states its intent where it is made, and nobody has to rely on a comment that sits at one call only. The comment on the counter == 1 branch also carries a point that still matters: both values of the pair must be written, because the appN() handlers read both and a missing one sends the tap back to the picker. I keep that sentence and drop only the clause about mode 0.

I considered adding a helper or a field that holds the "package_names" preferences object, so the repeated call sites shrink to one. I decided against it. It would change how the code is structured, not just what it says. Some handlers write the shared pref field while app2 to app10 use a local, and a comment on app1 already points this out. Merging those is a separate cleanup. Leaving every call site in place and changing only the argument keeps this step mechanical and easy to check. Since the class extends ListActivity, MODE_PRIVATE resolves through Context with no import or qualifier.

The same literal appears in the other activities that share these files. Removetiles opens "colors" and "package_names" with 0, and its comment also begins "Mode 0 is MODE_PRIVATE." Games and Medias open both files the same way, and Bgcolor opens "colors" with a comment that explains mode 0. All of them should change together so no call site keeps the bare 0. In Removetiles I keep the point that "colors" values go straight to setBackgroundResource and must be resource ids from this build. In Bgcolor the comment only needs to say that MODE_PRIVATE keeps the file to this app.

The edge case to watch is a typo in a file name or key while editing so many near-identical lines. A changed name such as "package_names" would silently open a different, empty file. Taps would then fall through to the picker because of the "does not exist" defaults. So I touch only the mode argument and leave every name, key, default value and editor call alone. I also check that none of the sites passes some other mode that should stay as it is. Every site in these files currently uses 0, so all of them map to MODE_PRIVATE.

A unit test has little to catch here, because the compiled constant is the same value. What matters is that behaviour stays the same. Choosing an app for a slot and relaunching should still show its icon and open it on tap. Removing a folder should still clear its gamepackagename, socialpackagename or mediapackagename keys. A background colour saved through Bgcolor should still appear on the main page and in Removetiles. A quick search for getSharedPreferences calls whose mode is the literal 0 should then come back empty.